In the cursor drawing code, the local variable that holds the direction marker's position is named `andPoint`, which looks like a typo for "endPoint". The misleading name makes the angle-marker logic harder to read and maintain. I want it renamed to a name that clearly says it is the end of the direction indicator, with no change in how anything is drawn.

When `angle` is non-negative, the cursor drawing code computes a point two circle radii out from `mappedX`/`mappedY`, negating the angle because screen y points down. It then draws a small cross at that point, a line from the midpoint between the centre and that point out to the point, and a label with the angle in degrees offset by 10 pixels. All of this uses a `Point2D.Double` named `andPoint`. The name appears to be a misspelling of "endPoint", and it reads as though the point had something to do with a logical "and". The point really is the end of the direction line, so `endPoint` is the natural name.

This is purely a local rename inside one block, so I only need to replace every use of the variable in that block. That covers the two cross strokes, the half-length line and the `drawString` call. The math, the offsets and the format string stay exactly as they are. No other file refers to the local, so nothing else has to change. No test needs to pin behaviour beyond making sure the code still compiles and the cursor renders the same as before.